The user-home feed adapter has several display bugs. Single local images are laid out in the wrong orientation: portrait photos show as landscape and landscape photos as portrait. The struck-through original price on shared item-detail cards loses the text's other paint flags. A single image without a stated width or height can reuse a scale left over from a recycled row. Someone whose uid merely ends with an admin's uid is treated as an admin. All four should behave correctly.

In the single local image branch, the adapter decodes only the bounds via BitmapFactory with inJustDecodeBounds. It then assigns outWidth to height and outHeight to width. As a result, the later width > height test sets singleIsHorizontal backwards. The fix is to read outHeight into height and outWidth into width. I keep the comparison itself, so a square image still counts as not horizontal.

For the tbItemDetail share type, getPaint().setFlags(STRIKE_THRU_TEXT_FLAG) replaces every paint flag, which probably drops anti-aliasing and any other flags already set. I OR the strike-through into getPaintFlags() instead of picking a different call, so the existing flags stay. Where spi has an empty height or width, the branch does nothing today. That leaves singleScale at whatever it held before, which in a recycled view probably belongs to another item. I set it explicitly to 1 there. The comment about Integer.valueOf throwing on non-decimal strings still applies to the else branch, which I leave alone.

The admin check uses myUid.endsWith(uid). A uid such as "123" then matches an admin "23", so a non-admin can be shown as admin. equals is the exact comparison that was intended. The existing non-empty guard and the break remain.

Tests should cover: a tall image giving singleIsHorizontal false; the price text still anti-aliased and struck through; an item missing dimensions getting scale 1 after a scaled one; and a suffix-matching uid not being treated as admin.